The compress selection list screens each point at their own layout resources for the same two kinds of rows: the details summary and the selectable radio option. Unify them so every list uses one shared details layout and one shared radio-item layout. The rows should then look and bind the same everywhere.

Today SmallerListController's OnItemBindClass maps DetailsItem to R.layout.cell_details and RadioItem to R.layout.cell_radio_item, both on variable 2, with the click listener bound as extra 3. Other screens do the same job with differently named layouts: item_details and item_radio in ResolutionPresenter, and item_file_sizes_header and view_file_size_row_item in CompressFileListViewModel. I want a single pair of layouts, details_item and radio_item, so I point this controller at those names. The variable ids, extra 3 and the lazy read of itemClickListener at bind time stay the same.

I am keeping the class-based mapping and only swapping the layout ids. The KDoc names the layouts, so it has to change too. The shared layouts probably need to declare variable 2 and, for radio_item, variable 3 with types that fit every caller. That still needs a look, and so do any leftover references to the old resource names. A test should check that a DetailsItem binds to details_item and a RadioItem to radio_item, with the listener set as extra 3.